The seek bar listener callbacks use vague parameter names such as `seekbar`, `i` and `flag`. A reader cannot tell what each argument means without checking the Android interface. They should use the names the `SeekBar.OnSeekBarChangeListener` documentation uses, so that the listeners are clear and consistent. Behaviour must not change.

Right now `VolumeBarListener.onProgressChanged(SeekBar seekbar, int i, boolean flag)` passes `i` straight to `settings.setVolumeLevel`. The tracking callbacks take a lowercase `seekbar`, and `onStopTrackingTouch` saves through `repository.saveConfig(settings)`. The name `i` hides that the value is the bar's progress. `flag` hides that it tells whether the user made the change. I'm renaming them to `seekBar`, `progress` and `fromUser`, which match the Android interface. This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these methods has to change.

The same naming problem exists in `BrightnessBarListener`, whose callbacks and constructor parameter `brightnesscontroller` get the same treatment. I'll keep the bodies exactly as they are, including the `+ 128` offset there and the fact that volume is recorded whether or not `fromUser` is set. Using the flag would be a behaviour change and belongs in a separate task. No new test is needed. Any existing tests should still pass, and the project should still compile.